Error dialogs across the app are raised with bare numeric codes: 4 for the "Technical Issue" dialog and 1 for the "Unable to reach webserver" dialog. Nothing at the call site explains what these numbers mean, so a reader has to know the convention or dig into the dialog helper to find out. The same numbers are repeated in many screens, which makes it easy to pass the wrong one. I want these two codes to have clear, shared names used everywhere the dialogs are shown. What users see and how the dialogs behave must not change.

In this activity, every failure path calls CommonUtils.ShowDialog with a plain integer as the second argument. The "Technical Issue" / "Unexpected error!" dialog always gets 4. That happens when an async task returns a null result, and in the catch blocks around starting the hotspot, flashcard and navigator windows and the statistics task. The "Unable to reach webserver" dialog always gets 1, either after a CommonUtils.isNetworkAvailable check fails or in the else branch of the hotspot launch. The pairing between number and meaning is consistent, but it exists only as a convention. One comment near the statistics callback even spells it out as "fixed error code 4", which shows the number alone was not self-explanatory.

The same literals appear in other screens that raise these dialogs: GenerateTestFragment, MediaListActivity, FragmentDrawer, FlashCardListFragment, HotspotWindowActivity and SearchFragment. So the fix belongs in a shared place. I'll use two named int constants in the util package, QbankConstants.TECHNICAL_ERROR_CODE and QbankConstants.NO_NETWORK_ERROR_CODE, and have every caller refer to them. QbankEnums is already imported next to CommonUtils and could hold these instead. I'm not using it because turning the codes into an enum would mean changing the ShowDialog signature and whatever logic inside it probably switches on the integer. That is a much wider change than giving the existing values names. Plain int constants keep ShowDialog and its callers compatible.

The main constraint is that the constants keep exactly the values the literals had: 4 for the technical error and 1 for the missing network. ShowDialog probably decides something from the code, such as the title, icon or follow-up action. Any mismatch would silently change behaviour on paths that are rarely exercised. Everything else at each call site stays as it is: whether the exception or null is passed, the title strings, the message bodies, and the activity reference. The support addresses in the messages differ from place to place. That is outside this task, so I leave those strings alone. The comment that mentions "error code 4" can stay accurate as long as the constant is 4, though it could later point at the name.

I'll be careful to match each literal to the right constant by the dialog it raises, not by position. In this activity the 1s sit only next to "Unable to reach webserver" and the 4s only next to "Technical Issue". If any other numeric code turns up elsewhere, I'll leave it as a literal rather than guess what it means.

Each touched file needs an import of com.garritec.util.QbankConstants. In the other files it goes next to the existing CommonUtils and QbankEnums imports. For this activity I still need to check whether that import is already present and add it if not. After the edit I'll search the project for ShowDialog calls that still pass a literal 1 or 4, because the other screens are easy to miss. Any such call would break the consistency this change is meant to create.

For tests, the simplest useful check asserts that TECHNICAL_ERROR_CODE equals 4 and NO_NETWORK_ERROR_CODE equals 1. That pins the contract with ShowDialog so a later edit to the constants cannot quietly change dialog behaviour. Beyond that, an instrumented or mocked check on one failure path would help: a null async result should show the "Technical Issue" dialog, and a network check failing before hotspot launch should show the "Unable to reach webserver" dialog. Each should receive the same code as before.